The firmware upgrade screen decides success or failure by comparing the device's upgrade result against the bare numbers 1002 and 1001. These codes belong to the camera update SDK, so the screen can silently fall out of step with it. The screen should use the SDK's own named success and failure codes, and the meaning of each result value must stay exactly as it is today.

In PresenterFirmware, the upgrade-result callback first stops the animation. It then checks the result. A value of 1002 clears the updating flag, shows the success toast, updates the version info and refreshes the versions from the server. A value of 1001 clears the flag, shows the failure toast and calls showNormalUi. Any other value only stops the animation, as the comment says. The numbers are protocol codes that the SDK defines. Hard-coding them here copies knowledge that belongs to the SDK and hides what the branches mean.

SdkCameraUpdate in the core JNI package probably exposes UPGRADE_SUCCESS_CMD and UPGRADE_FAILED_CMD. Before I switch, I still need to confirm that these are int constants equal to 1002 and 1001, so the branches keep the same behaviour. I would rather point at the SDK's constants than add private ones in the presenter, because a local copy would just move the same duplication. The change needs the import and the two comparisons updated. The comment can stay, since it explains the catch-all case. A test should feed 1002, 1001 and some other value into the callback and check the flag and the toast for each. The other value must leave the updating flag untouched.